Many adapters and detail activities load asset images by decoding into a throwaway local Bitmap variable and then setting it on the ImageView. Each such place also needs a Bitmap import. Tidy this boilerplate so that every image load is one direct statement, with behaviour unchanged.

In ItemArtistAdapter.convert, a Bitmap local is declared as null before the try. Inside the try it is assigned from Tools.decodeAsset(assetManager, item.getPageUrl()) and then passed to imageView.setImageBitmap. The variable has no other use, so it only adds noise and keeps the android.graphics.Bitmap import alive. SpecialAdapter, ExhibitAdapter, VenuesAdapter, ListenShowAdapter, ConventionAdapter and the detail activities follow the same pattern, so I am making the same change in all of them.

I pass the decodeAsset result straight into setImageBitmap and drop the import. Control flow stays the same. If the asset cannot be opened, decodeAsset throws IOException before setImageBitmap runs. The catch still calls printStackTrace, and the text fields are still set after the try block. A recycled row therefore keeps the previous image in that case, as it does today. There is no logic to test. A compile check and a quick look that images still show should cover it.